A push notification that carries a picture can be lost. Its image is fetched in the background, but the receiver's wake lock is let go before the fetch ends, so the device may sleep first. The wake lock should be held until the picture notification is posted, with or without the image.

Today onHandleIntent posts a text notification when image_url is "notavailable". Otherwise it calls SendNotification, which starts an AsyncTask to download the picture and returns at once. Control then falls out of the try block, where the wakeful intent is probably completed as usual. So GCMBroadcastReceiver's wake lock is released while the download is still running, and the big-picture notification may never be posted. Holding the handler thread until the download ends would remove the point of the AsyncTask. Instead I pass the intent into SendNotification and return early from that branch. After mg.notify(1, noti) I call GCMBroadcastReceiver.completeWakefulIntent(intent).

Edge cases: a failed download still reaches onPostExecute with a null bitmap and posts the notification, so the lock is still released. An exception thrown before the early return still goes to the catch path, which probably releases the lock as before. The text-only path should not change. A test should check three things. A picture push keeps the wake lock until notification id 1 is posted. A failed download still releases it. A text push still releases it right away.